The audio recording routine in MainActivity names its buffer-size variable and its sample buffer with a stray "1" suffix, although only one buffer and one size are ever used. The suffix suggests a second buffer exists and makes the recording loop harder to read. The names should be plain and descriptive, and recording behaviour must stay exactly the same.

The recording code asks AudioRecord.getMinBufferSize for the minimum buffer size at RECORDER_SAMPLERATE, mono, 16-bit PCM, and stores the result in bufferSize1. It then allocates a short array, buffer1, of that length. The same size is passed to the AudioRecord constructor. Inside the while (recording) loop, audioRecord.read fills buffer1, and each short read is written to dataOutputStream with writeShort. Nothing in this method uses a second buffer or size, so the "1" has no meaning and misleads the reader. I'm renaming the two locals to bufferSize and buffer. I'm not restructuring the loop or touching the deprecated CHANNEL_CONFIGURATION_MONO constant, because that would mix a behaviour question into what should be a pure rename.

Both names are method locals, so every use sits in this block: the array allocation, the constructor argument, the read call, and the writeShort index. I should check that no existing local or field in the enclosing scope is already called buffer or bufferSize, since that would cause a clash or shadowing. No other file refers to these names. A test would only need to confirm the build succeeds and that the output stream still contains two big-endian bytes per sample read, unchanged from before.